In LaunchStatistics.recordDailyLaunch, the local variable that holds the per-day launch counter key is named yCHourUsrLauncherCountKey. The name is cryptic and does not describe what the key is, so the method is hard to read. Please rename it to something clear, without changing behaviour.

recordDailyLaunch builds a key from "UpdateUserLauncherCount_" plus KeyboardUtils.getLauncherDays(context). It reads the stored int for that key through ActivityStack.getSharedInt, defaulting to 0, and sets isFirstToday when the value is zero. It then writes back the incremented count. The logic is fine. The problem is the variable name yCHourUsrLauncherCountKey, which is unclear and suggests an hourly counter when the key is really per launch day. I'm renaming it to dailyLaunchCountKey, which matches the method's purpose.

The stored key string has to stay exactly as it is. Changing the "UpdateUserLauncherCount_" prefix would orphan counts that users already have saved and would wrongly reset isFirstToday. So the rename touches only the local identifier, in all three places it is used. The same kind of cleanup fits ChannelUtil, where h5Arr is really an MCC/region pair. Behaviour is unchanged, so compiling and checking that the key prefix is still intact is enough.